When an activity based on BaseXMPPActivity stops before the connection service has finished binding, the bind request is never undone. This leaks the service connection and can keep the service alive after the activity is gone. Stopping should always release a bind that was requested.

Right now onStart-side code calls bindService on MyApp.mApplicationContext with mConnection and BIND_AUTO_CREATE. onStop only calls unbindService when xmppConnectionServiceBound is true. That flag is probably set in onServiceConnected, which runs asynchronously. If the activity stops before the callback arrives, the binding is already registered but never released, because the flag is still false. With BIND_AUTO_CREATE that keeps the service created. The next start then binds again on top of the stale binding.

I'll track the request itself with a private mBindRequested, set right after bindService returns. In onStop I unbind when either that or xmppConnectionServiceBound is true, and clear the new flag there. I'd rather not drop the bound check: keeping both keeps the current behaviour in any path where only the bound flag is set. Clearing the flag stops a second onStop from calling unbindService twice. A test should stop the activity before onServiceConnected fires and check that unbindService runs exactly once.